The HTTP client setup is hard to read because of misleading names. A logging interceptor is stored in a variable called okHttpBuilder, and the cookie-joining helper takes a list parameter named it, as if it were a lambda. The names should say what they hold so future edits to the network setup are less error-prone. Behaviour must stay exactly the same.

Right now the client-building code constructs a LoggingInterceptor through its Builder, with loggable false, level BASIC and Platform.INFO. It keeps the result in okHttpBuilder and later adds it between the login interceptor and the common interceptor. The name suggests an OkHttp client builder, and it sits right beside the real builder variable, which invites mistakes. I'll rename it loggingInterceptor at its declaration and at its single addInterceptor call. The interceptor order must not move, because the nearby comment relies on which interceptor runs last and so sees the token header. Likewise, parseCookie names its List<String> parameter it, which reads like an implicit lambda receiver. The loop variable is cookie, so I'll call the list cookies and update the empty check and the loop.

These are pure renames in private code. The parameter is positional, so callers don't change, but I should still compile to catch any missed reference. In the same spirit, nearby base classes get similar local-name tidy-ups. A test should pin down that parseCookie still returns "" for an empty list and "a=1;b=2" for ["a=1", "b=2"].